The screen-reader detection in YoutubeUiUtils checks an accessibility service's capabilities against a bare literal `1`. That hides which capability is meant and makes the check easy to misread or break. The check should state its intent plainly and keep the same detection behavior.

Today, when scanning `accessibilityStateMonitor.enabledServices`, I treat a service as a screen reader if its `eventTypes` include `TYPE_WINDOW_CONTENT_CHANGED` and `getCapabilities() & 1` equals 1. The comment says the second test means "can retrieve window content". The literal hides that meaning, though. Anyone reading it has to know the bit layout of the capability flags, and a future edit could pick the wrong bit without anyone noticing.

I'll use the framework's named capability constant, `AccessibilityServiceInfo.CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT`, in both the mask and the comparison. That matches how the event-type test already uses `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED` on both sides. I believe that constant's value is 1, so behavior shouldn't change, but I should confirm that against the SDK. I also need to check that the constant is available at the project's minimum API level. Nothing else needs to change. A test would mock services with and without that capability bit set, plus the content-changed event type, and assert that `isScreenReaderEnabled` is set only when both hold.